The client entry point currently registers only one keybinding: J opens the item editor. The mod also has a demo menu and an enchant menu screen, but a player has no way to open either of them from inside the game. Add client keybindings so each of these screens can be opened with its own key. By default, H should open the demo menu and K the enchant menu. Both should show up under the mod's existing key category. Like the item editor, each should open only when no other screen is showing.

Right now the client initializer registers one key mapping, `openItemEditorKey`, bound to J in "category.simplegui". An END_CLIENT_TICK handler drains its presses with `method_1436()` and opens the item editor when `client.field_1755` is null, meaning no screen is open. The demo menu and enchant screens exist in the project, but nothing on the client side ever calls `method_1507` with them, so they cannot be reached. The class comment also only mentions the item editor.

I'll follow the existing pattern instead of inventing another mechanism. I'll add two more `class_304` registrations through `KeyBindingHelper`: "key.simplegui.open_demo_menu" on H and "key.simplegui.open_ench_menu" on K, both in the same category. In the same tick handler I'll add matching `while` loops that construct `DemoMenuGui(null)` and `EnchantGui(null)`. The null is the parent-screen argument, which I assume these constructors accept the same way the item editor's is used. That still needs a check, to make sure closing doesn't dereference the parent. Draining with `while` means repeated presses within one tick don't pile up. The null-screen guard keeps a key from replacing a screen that is already open, including one of these GUIs. One handler is simpler than registering separate tick listeners, and the order of the loops only matters if two keys arrive in the same tick, in which case the first one wins because the screen is no longer null. I need to import both GUI classes, declare the two key fields next to the existing one, and update the class Javadoc.

The new translation keys probably need entries in the language file, or the controls menu will show raw keys. When testing I want to confirm that H and K each open their screen from gameplay, that pressing them while any screen is open does nothing, that J still behaves as before, and that all three appear under the simplegui category and can be rebound.